On the score card, a player's time and the topper's time are wrong for any attempt of an hour or more. The minutes wrap back to zero, so 65 minutes shows as "05 m". Both times should show the full number of elapsed minutes, with seconds, so comparisons stay correct.

In ScoreCardinner_fragment, the time strings come from pOneTime and pTwoTime. Each is scaled to milliseconds and back to seconds, then formatted as "%02d m %02d s". The minute value is (seconds / 60) % 60, and that modulo is the bug. It is clock-style minutes-within-the-hour, but the format has no hours field, so every full hour is dropped. A 3700-second attempt reads as "01 m 40 s" instead of "61 m 40 s". The same expression appears in both the "yours" and the topper block, so I fix both the same way.

I could add an hours field instead. But the label layout is built around minutes and seconds, so plain total minutes (seconds / 60) is the smaller, consistent fix. %02d still pads short values and simply widens past 99. Seconds keep % 60. A test should check 0, 59, 60, 3599, 3600 and 3700 seconds, for example 3600 giving "60 m 00 s".